In the integer range check inside JsonSchema, the list of range bounds is held in a variable named `i`. That name reads like a loop index or a number and makes the bounds comparison hard to follow. Rename it to something descriptive. Validation behavior must not change.

When an attribute's value is an Integer and its "range" entry is a List, the code casts that list to List<Integer> and stores it in `i`. If the list has two elements, it throws IllegalValueException when `v` falls below element 0 or above element 1, so both ends are inclusive. Any other size is only logged through logger.error and the value is accepted. Next to `v`, the single letter `i` looks like an index, which hides that element 0 is the lower bound and element 1 the upper.

I'm renaming it to `bounds` within this block and touching nothing else. The comparisons stay the same, and so do the exception message (it still formats the original `range` object) and the logging. I'm not splitting the bounds into separate min and max locals: that would mean adding new statements, so it couldn't be a pure rename. A test for endpoint inclusivity and for out-of-range values throwing still applies unchanged, and the code should compile as before.